Only the PDF job tests fail when something throws on the main thread. The chat, tool and other job tests let such exceptions slip by, because a coroutine's exception is just printed and the test carries on. That means a crash in those flows can still show up as a passing test. Every job test should fail on any main-thread exception.

PdfJobsTest has its own guard. A @Before method installs an uncaught-exception handler on the current thread that collects each error into a list. A matching @After method clears the handler and throws an AssertionError if the list holds anything, with the first error as the cause. Since only this class does it, ChatJobsTest, ToolJobsTest and the other subclasses of JobTest have no such check. The fix is to move the list and both methods up into the abstract JobTest. JUnit runs a superclass's @Before and @After methods for every subclass, so each job test gets the guard without repeating it. In PdfJobsTest I can then drop the ArrayList, Before and After imports, while List stays in use there. JobTest needs ArrayList and List imports. Before and After probably are not imported there yet, so that needs a look.

Turning the guard on everywhere may show real failures in tests that used to pass quietly. One likely spot is the image-picking flows in ChatJobsTest and ToolJobsTest. There, rowShown on the preview strip may run before the adapter has any item, so I'll make those tests wait until imagePreviewList or imageList reports at least one item first. The thing to pin down is that any of these tests fails if a main-thread exception is recorded, and that the handler is reset after each test.